The magazine model's field names do not match the data they hold. The magazine's id is read and written through the "author" accessors. The status column travels through "title", the real title through "pubDate", download progress through "series", and so on. Code that stores, updates or deletes magazines, or reports download progress, has to know this hidden mapping, and a single wrong guess sends data to the wrong column. I want the model's accessors to match the magazine table's columns, with each piece of data stored where it is today, so the storage code reads plainly.

Today the DAO fills each BookDetail from a cursor by position. Index 0, which is the id column, goes to setAuthor. Index 1 goes to setPublisher, index 3 to setPubDate, 15 (status) to setTitle, 16 to setFavorite through a getInt equals 1 check, and 18 to setStatus, even though that slot holds twImageSize. The upsert, the standalone update and the delete follow the same scheme. They key on getAuthor and bind getPublisher through getCreatedAt into sortId through twFileSize. The SQL agrees with the positions, so storage is correct. The trouble is that no name says what the value is. DownloadThread writes progress with setSeries and branches on getEdition to tell "magazine" from "article_mag", and that is only readable if you already know the mapping.

The cause lies in the model class, not the DAO. The fix is to rename BookDetail's fields and accessors after the magazine table columns: id, sortId, sortName, title, magType, customType, fileName, picPath, magProgress, downDate, addDate, webFileUrl, webFileSize, webPicUrl, webPicSize, status, the isStart flag, and the four tw* fields. The DAO then calls those accessors at the same positions it uses now. The column lists in the select, update and insert statements stay as they are, so the schema does not move.

One alternative is to keep the old names and put a comment beside every call. The code already does this with "Index 0 (id) goes to author", and that comment shows the approach does not scale. Another is to use cursor.getColumnIndex instead of fixed positions. That is worth doing, but it is a separate change, and it leaves the names misleading anyway. I keep the positional reads for now and only correct the names. The one bean-naming detail is that isStart() and setStart() form the property "start", which matches the old favorite pair.

The hardest part is that this is not a pure rename, because some names swap meaning. The old getTitle returned status and the old getStatus returned twImageSize. After the rename, getTitle returns the real title and getStatus returns the status. Any caller I miss will still compile but will read the wrong value, so every user of BookDetail needs a careful check, beyond just fixing compile errors. DownloadThread needs setMagProgress, getMagType, getId and getFileName. The note and shareUrl fields become errorFlag and errorMsg. BookDetail is Serializable, so renamed fields will probably not restore from instances serialized under the old names. Any place that persists or passes it in a Bundle needs a look. The DAO comments that still talk about author as the key will read wrong afterwards and should be revisited. The JSON parser's ChapterItem and UserProfile have the same mislabelled-setter problem, and I am straightening those out at the same time.

The SQL strings and bind-array lengths do not change: 21 values, with id bound last in the update and first in the insert. The isStart value is still bound as a Boolean, and SQLite still stores it as 1 or 0.

A test should insert a BookDetail with a distinct value in every field and then query it back. Each accessor should return exactly what was set, with title and status kept apart and start true. It should save again with changed values to exercise the update branch, and confirm no duplicate row appears. It should call the standalone update, then delete by getId and confirm the row is gone. A download-progress test should check that magProgress advances and that the magType branch picks the right path.